The disabled-text colour helper in the Ruler design system is called `RulerTextLongResolver`. The name says nothing about what the helper returns, which is the semantic disabled text colour. Anyone reading a disabled icon or date cell has to open the object to learn what colour it gives. I want the helper under a name that says it resolves the disabled text colour. Every component that uses it should refer to it by that name. What any component renders must not change. This is a readability fix, meant to keep colour choices in toggle icon buttons, the calendar and other components easy to follow.

In this button file, `getColorSet` picks the icon colour from the button state. For the filled WHITE variant, a disabled state gets `RulerTextLongResolver.resolveTextLong(DesignTokens.semantic)`, and any other state gets `white.onPrimary`. The other WHITE path and the default path do the same for the disabled branch, calling the same resolver. Pressed and default states resolve elsewhere. The resolver object simply returns `semantic.color.text.disabled`, and it ignores the optional `tokens` argument. The problem is only its name. "TextLong" doesn't say "disabled", so every call site reads as if it picks some other text variant.

I'm renaming the object to `RulerDisabledTextColorResolver` rather than wrapping it or adding an alias. An alias would leave two names for one colour. The object has no logic beyond a single token read, so a clean rename costs nothing. I'm keeping the method name `resolveTextLong` for now. That keeps the change to the type name only and leaves the call shape the same. Renaming the method too would be reasonable later, but it widens the change for little gain.

Everything that imports the object has to move together, or the build breaks. That includes this file's import and its three disabled branches, and the calendar header arrow and unselectable date cells. It also includes a file that imports `resolveTextLong` directly as a member, where only the qualifier in the import changes. I still need to search the project for any other reference to the old name, including previews and tests. Because the resolver body is unchanged, behaviour is identical. Any existing screenshot or colour test of disabled toggle icon buttons should still pass. A useful check would assert that a disabled WHITE button's icon colour equals `semantic.color.text.disabled`.